Loading older mails with "more" in My mail can change the inbox list's data from the background thread while the list may be drawing. The list should take the older page only on the main thread, so paging stays stable.

In the inbox test, alice gets 26 mails. The first page fills the list to 27 entries with "Mail 26" at row 1. A click on the MyMail footer fetches the older page. The loader probably adds the fetched mails to the adapter's backing list directly on its worker thread. That means the adapter's count can change without the main thread knowing, which ListView rejects or draws inconsistently. The fix I favour is to hand the fetched page to the main thread and change the data and notify the adapter there. Guarding the shared list with a lock would not help, because the ListView still reads the count on the main thread.

The test should pin this down. After the footer click, real time passes without the main looper running. A Thread.sleep(1500) does that, so the method must declare InterruptedException. During that time the adapter count must still be 27. Only after screens.run(2000) should the list show the older page, with "Mail 1" at row 26 and the count still 27 as before.